The notification list's view callbacks have misleading names. `reload()` only stops the refresh spinner, `setNightMode(Boolean)` scrolls the list to the top, and `onReload()` opens notification settings. These names send readers and callers the wrong way. Rename them so each name says what the callback does, with no change in behaviour.

Right now `NotificationFragment` implements `ReaderView`, whose doc comment talks about a reader screen with night mode and reloading, but the bodies do something else. `reload()` just sets `refreshLayout.isRefreshing` to false. `setNightMode(nightMode)` calls `smoothScrollToPosition(0)` when the flag is true and `scrollToPosition(0)` otherwise. `onReload()`, declared on `ActionListener`, starts `NotificationSettingsActivity` when a context exists. The presenter calls these from `setItems`, `refresh`, the retry branch, the failure handler, `onClickSetting` and the tab-click subscriber. Every one of those call sites reads wrongly.

I'm doing a pure rename to `stopRefreshing()`, `scrollToTop(smooth)` and `openNotificationSettings()`. I'm not adding new methods alongside the old ones, because keeping both pairs would leave the confusion in place. I have to update both interfaces and their KDoc, the fragment, and every presenter call. Any other implementers of `ReaderView` or `ActionListener` still need checking so they compile. Behaviour stays the same: the tab click still passes false, so it jumps to the top rather than gliding. A presenter test with a mocked view should verify the renamed calls fire under the same conditions as before.